The meeting info screen shows the local user's role incorrectly. A rights value of 2 is labelled as presenter and any other non-host value as attendee. Value 2 should show the attendee label and other values the listener label, so users see their real role.

Right now the role text follows `localUser.bUserRight`. Value 3 gives `metting_roletype3` (host), 2 gives `metting_roletype2` (presenter), and anything else falls back to `metting_roletype1` (attendee). That mapping is off by one tier. Rights value 2 means an ordinary attendee, and values below it mean a listener, so people with normal rights see themselves described as presenters.

I'll keep the host branch as it is. I'll point the 2 branch at `metting_roletype1` and send the fallback to a listener string, `metting_roletype0`. That resource probably doesn't exist yet, so it needs adding in the string resources for every locale. I'll also fix the Chinese inline comments and the summary comment so they match. The fallback still catches anything that isn't 3 or 2, including 0, 1 and unexpected values, and those will now read as listener. A test should check the label for rights values 3, 2 and some other value.